The sword casket's attack total loops over a hard-coded 54 slots and only stays correct while the stored container really has 54. The scan should follow the casket container's real, single declared size, so the total stays correct if the casket's size changes.

Right now computeTotalAttack loads the stored CasketContainer via ArcaneCasketItem.loadContainer and walks indices 0 to 53 with a literal 54. A comment admits it assumes at least 54 slots. If the casket's size ever differs, m_8020_ could be asked for slots that aren't there, or slots past 54 would be ignored. The menu has the same coupling: it hard-codes containerRows as 6 and builds a client-side SimpleContainer(54). So I want one source of truth on CasketContainer, with SIZE and ROWS constants, and I'll point all three places at it.

I could loop to the loaded container's own slot count instead. Using CasketContainer.SIZE keeps the sword scan aligned with the menu and the client container, though, and probably with how loadContainer sizes things. That still needs a look to confirm loadContainer always returns SIZE slots. A test should fill the last slot with a positive main-hand ATTACK_DAMAGE item and check it is counted. It should also check that empty slots add nothing.